The lyrics screen's labels cannot get their colours from the theme. They look for title and subtitle text colours under names that ThemeColors does not offer, so they cannot be styled to match the theme. They should follow the theme's primary and secondary text colours, in light and dark alike.

ThemeColors passes its palette up to o8.c_2 and keeps only a few values itself: the seed colour, the dark and pure-black flags, colorScheme pointing at itself, and typography holding the palette's text colour. The lyrics' labels read a title colour and a subtitle colour by their own names, and neither exists here. I add two final long fields, titleStyle and subtitleStyle, set in the constructor from p.text and p.textSecondary. Reusing typography for both would lose the secondary tone the subtitle needs. The labels' names are what they read, so plain fields under those names are the most direct fit, and they need no accessor or lookup.

The other files are changing for the same lyrics screen: a Primary weight alias in ColorPalette, a placeholder emitter, and a remembered Boolean preference. A test should pin down that titleStyle equals text and subtitleStyle equals textSecondary for any palette, dark or light, and that typography keeps holding the text colour.